In the dealer search screen, stale data lingers when a new result comes back empty. If a search fails, or returns no geo center, the list is cleared, but the map keeps the markers from the previous search. When a dealer without sales or service hours is opened after one that had them, the earlier dealer's hours are still displayed. The appointment section can also stay hidden after visiting a dealer with no appointments, even when the next dealer has some. Every view should reflect only the dealer or search currently shown, so users are not misled.

Two paths in the search callback clear the list with locationsAdapter.setTypedLocations(null, null): the missing geo latitude/longitude branch and the failure callback. Neither touches the map, so pins from the prior search stay on screen. I'll call addTypedLocationsToMap(null) next to the adapter reset in both places. That assumes the method accepts null and clears the markers; I still need to check its body before relying on it. If it doesn't handle null, I'll make it do so rather than inventing a separate clear method.

In the dealer detail binding, the sales and service hour containers are cleared only inside the non-empty branch. The comment says outright that an empty list "leaves the container as it was," and that is the bug, since the fragment reuses these views across dealers. The simplest correct fix is to call removeAllViews() unconditionally before the isEmpty check, then add a fresh HourDisplay only when hours exist. The comment changes to say an empty list clears the container. The lists are still assumed non-null, so that contract stays as it is.

For appointments, the non-empty branch hides mBtnBookNow and inflates rows but never makes appointmentWrapper visible. This suggests another path, probably the empty case, hides the wrapper and nothing restores it. Setting it VISIBLE at the start of the branch fixes revisits. I should confirm that the empty branch sets it GONE, so the two states stay symmetric.

Tests should cover three cases. Dealer A with hours followed by dealer B without hours must leave both containers empty. Dealer A without appointments followed by dealer B with appointments must show the wrapper. A successful search followed by a failed search, or one with a null geo center, must leave no markers on the map.